On the visitor management screen, searching the member list and then tapping or sliding-to-delete a row acts on the wrong person. The row index is resolved against the full unfiltered team list, so after a search it can open or delete a different member than the one shown. A delete reply arriving after a reload can also crash the screen. After a delete, a dismissal or a reload, the list should still respect the current search text. Taps and deletes must always act on the member the user actually sees in that row.

Right now `delVisitor(position)` and `onItemClick` both take the row index from the list widget and call `mTourTeams.get(position)`. `mTourTeams` is the backing list the adapter shares. But when a search is active, the adapter shows a filtered subset, so row 0 on screen may be row 2 in `mTourTeams`. The code already admits this in its comments. The delete callback has a second hazard. It calls `mTourTeams.get(position)` again for logging and then `mTourTeams.remove(position)`. If the list was reloaded and shortened in the meantime, that throws IndexOutOfBoundsException, or it removes whoever now sits at that index.

The fix is to resolve the row through `mTourAdapter.getItem(position)`, which returns the filtered entry. I capture it once as a `VisitorEntity` before the request. The callback then logs from that captured object and removes it by identity with `mTourTeams.remove(member)`, not by index. An alternative is to keep indexing `mTourTeams` and translate filtered positions back to unfiltered ones. That would need knowledge of the filter internals and still races with reloads, so holding the object is simpler and robust. Removing by object when it is already gone is a harmless no-op.

The backing list changes after a delete, after dismissing the team (clear), and after a reload (clear plus addAll). After each of these, `notifyDataSetChanged` alone probably leaves the adapter's filtered view stale or showing everything. So after each notify I re-run `mTourAdapter.getFilter().filter(et_search.getText())` to keep the visible rows consistent with the search box. TourTeamAty refills the same kind of shared list, so it gets the same re-filter line next to its reload. An empty search text presumably yields the full list again, but that depends on the adapter's filter, which I should confirm.

One behaviour stays as it is. The member is removed only when the reply equals "删除成功", and any other reply still does nothing visible. That is outside this fix.

Tests should pin down the filtered paths. In the delete test, I type "陈" so a single row remains, slide and delete it, and check that the server kept two members and the filtered list became empty. Then clearing the search brings back two rows, with 刘洋 in row 1. In the edit test, I search "刘", click row 0, and assert that MemberID is 2, proving the filtered row is used rather than index 0 of the full list.